The `beforeTextChanged` and `onTextChanged` overrides in `DelegatingTextWatcher` use meaningless parameter names (`charSequence`, `i`, `i1`, `i2`). This hides what each integer means and makes the delegation hard to check. They should carry the descriptive names used by the `TextWatcher` contract, with behavior left unchanged.

Both overrides forward their arguments unchanged to `delegate` when it is non-null. The parameter names look like auto-generated defaults. The trouble is that the two callbacks give different meanings to their integer arguments. In `beforeTextChanged` they are start, count and after. In `onTextChanged` they are start, before and count. With `i1` and `i2` in both places, a reader cannot tell at a glance that `count` sits in a different position in each. Anyone editing this class later could easily misorder them.

I'll rename the parameters to match the `TextWatcher` documentation, using `s` for the sequence. I'll keep the null check and the argument order exactly as they are, so behavior stays the same. Parameter names are not part of the Java call signature, so no callers need to change. A test only needs to confirm that each callback still passes the same four values, in the same order, to a mock delegate, and does nothing when `delegate` is null.